The reactions dialog of a chat message is meant to show a tab bar: a tab "All (n)" followed by one tab per reaction with its count, such as "👍 1" and "❤️ 1". Each tab should page to the users of that reaction. The pieces for this exist, but the dialog does not show it. It should list everyone with their reaction on the first page. Tapping a reaction's tab should show only the users of that reaction. Tapping one's own reaction should still withdraw it. This lets people see at a glance who reacted with what.

ReactionListView already has a pager adapter and the tab mediator. It derives its pages from uiState.output and hands them to a showPages method, which calls pagerAdapter.submitItems. It routes that call through a MethodReference built with index 18. The shared index-18 branch in ViewEventHandler2, however, still belongs to a flat row list. It casts the receiver to ReactionRowsView and wraps each UserReaction in a ReactionItem bound to that view's events publisher through index 19. It then submits the items to reactionList's ListAdapter. So the page list, which holds ReactionsState entries (one per tab: key, own reaction, other users), probably never reaches the pager as pages. That would be why the tabs and per-reaction pages do not appear.

I want one path from the model to the pager. The index-18 handler should take ReactionListView as the receiver and build one item per ReactionsState. It should then call pagerAdapter.submitItems directly. showPages then becomes redundant, and ReactionListView can build a ViewEventHandler2 with index 18 instead of the MethodReference. I prefer this to keeping showPages and patching the MethodReference. The handler is where each page gets its tap publisher, so the pages have to be built there anyway.

ReactionItem has to stop carrying a single UserReaction. The page binding and the tabs read a page's key, owner and participants, so ReactionItem becomes a subclass of ReactionsState that also holds onSelected. That means ReactionsState can no longer be final. Index 19 must forward a tap on the own reaction to the view's clicks, modelSource, instead of the old events publisher. Otherwise withdrawing one's reaction stops working. The page binding, the tab titles and the pager adapter's item type probably need a look, to confirm they accept ReactionItem as a ReactionsState.

The test should pin down several things. The dialog text, after layout, ends with the tab titles "All (2)", "👍 1" and "❤️ 1", followed by the current user's row and Sam's row on the first page. It should then click tab 2 and then tab 1, so the pager moves away from the start and back again. For each tab it checks three things: the inner RecyclerView of the pager has a view holder at that position, its item view has settled at left 0, and its text is exactly Sam's row for tab 2 and exactly the current user's row for tab 1.

Finally, the test should keep the existing check that tapping the own row withdraws the reaction, leaving only Sam's heart pill on the message. That covers the case where the per-page publisher is wired wrongly even though the tabs render.